The home screen's basic-info fragment is out of step with the rest of the app. It overrides a view-creation hook and a visibility hook whose names are unclear and do not match the standard Fragment callbacks. It also calls cache, activity-stack, navigation and settings helpers by names that differ from the ones the sibling fragments (chat, edit profile) are moving to.

I want this fragment on the standard Fragment callbacks, Gson's TypeToken, and the same helper names as its siblings. User-visible behaviour must not change: header, announcements, duplicate-tap guards and logo saving all work as they do now. This matters so the fragment builds and can be maintained alongside the others.

Right now the fragment inflates and wires its root view once inside createView and keeps it, so widgets and listeners survive view teardown. A visibility hook, onVisibilityChanged, calls resetLoading to reopen clicks that onClick locked. Going by the comments, it also passes null into the data loader and retries refreshNotifyState when the notify flag is unset. The cached header, balance and announcement data come from App.settings.fetchData, typed through an anonymous subclass of a class whose purpose is unclear, c.d.a.b0.a_2, read with .h(). The duplicate-launch guards use ActivityStack.isOpened, navigation goes through startPage, and the logo is stored with App.settings.setLogo.

These names are the problem. The sibling fragments are switching to getActivity(), setArguments, onPause/onResume, Gson's TypeToken and App.settings.getUserObject and setLogoUrl. This fragment probably stops compiling, or at least stops matching, once those APIs settle on the readable names. Since the hooks are plain Fragment callbacks, the clearest fix is to override them directly: onCreateView for view creation and setUserVisibleHint for visibility. I'll keep calling super in both so BaseFragment still gets them. For the typed cache reads I'll use com.google.gson.reflect.TypeToken with getType(), the same form ChatFragment and EditProfileFragment now use.

I considered keeping local wrappers with the old names that forward to the new ones. That would keep the call sites untouched, but it preserves the confusion the task is meant to remove, and the siblings aren't doing it. So I'm renaming at every call site instead. That covers the three cache reads in the reload path, the isOpened checks for ArticleActivity, MessageActivity, FundActivity, MerchantHelp and SettingActivity, the startPage calls for the article, MerchantHelp and banner WebView launches, and both setLogo writes (in bindHeader and the public setLogo(String)). The method bodies otherwise stay as they are, including the overridePendingTransition calls right after each launch. The comments that mention onVisibilityChanged need updating too: the one in the data loader and the one in refreshNotifyState.

There is one edge case. setUserVisibleHint can be called before onCreateView, with no root view yet. The body it already runs has to cope with null views. refreshNotifyState already returns early when messageNumView is null, and it sets notifyRefreshed before that check, so it won't retry. resetLoading and the null-data reload path still need a look to confirm they don't touch views or getActivity() too early. The null branch casts getActivity() to HomeActivity, so calling it before attach would be a problem.

Another point needs checking. setUserVisibleHint fires from a pager-style adapter, not from FragmentTransaction show/hide. If HomeActivity switches tabs with hide/show, onHiddenChanged would be the hook that actually fires, and the click-unlock and reload would quietly stop happening. I need to check how HomeActivity hosts this fragment, and whether BaseFragment routed its own visibility hook from onHiddenChanged. Beyond that, BaseFragment, App.settings and ActivityStack must actually expose onCreateView, getUserObject, setLogoUrl and containsActivity with the same semantics as before.

Tests should check several things. The root view is inflated only once across repeated onCreateView calls. A visibility change always clears the onClick lock. A null or unrelated object passed to the loader reloads all three data fields from HomeActivity. Cached construction, income and announcement data deserialize into their concrete types. Each guarded launch is skipped when its activity is already on the stack. Binding the header writes the logo, username and company name into App.settings.